In GeofenceCapabilityChecker, the LocationStatus dependency is held in a field called locationManager. That reads like Android's LocationManager and misleads anyone reading the capability checks. Give it a name that matches its type, as part of a wider cleanup of unclear names in the SDK, and keep behaviour unchanged.

The checker takes a LocationStatus in its constructor but stores it as locationManager. isGeofencingCapable then chains six calls on it with short-circuiting &&: location permission, location enabled, background permission, Play Services availability, network provider, and GPS provider. The name suggests the platform LocationManager, so a reader might think these are framework calls when they go through our own abstraction. I'm renaming the property to locationStatus and updating every use in the chain.

I'm not renaming the type or reshaping the checks. The comment promises six checks, stopping at the first false one, and that order and short-circuiting stay exactly as they are. The constructor parameter name changes, so I need to check for callers that pass it by name. Positional callers and test fakes are unaffected. Existing tests should still pass with no change in behaviour, so no new test is needed. A compile check is enough.